Loading this class fails because its static string-table setup throws when the packed table is empty, so every first use ends in an initializer error. The class should load cleanly, with its string table holding empty strings rather than nulls.

Right now the static block loops with while (true) over packed, which is the empty string. On the first pass index becomes 0 and packed.substring(0, chunk) asks for characters that do not exist, so the block throws. That surfaces as an ExceptionInInitializerError, and the class is unusable after that. I'll guard the loop on !packed.isEmpty(). Because the loop may then never run, I'll fill decoded with "" first so callers never read a null entry. The same pattern appears in many sibling classes, and they need the identical treatment.

decodeChars has a related trap. Its chars.length < 2 check also accepts a zero-length array and then writes chars[0], which would throw. Narrowing it to == 1 keeps single-character input behaving as before and lets empty input pass through. A test should load the class and confirm that every decoded entry is "" and not null.